The splash screen's view model can crash with a null reference while it is being constructed: its startup work writes to the initialization flag before that flag exists. The splash screen should always construct cleanly and reliably report when initialization has finished.

In SplashScreenViewModel the init block comes before the declarations of _isInitialized and _splashState. Kotlin runs property initializers and init blocks in source order, so those two backing fields are still null when init runs. The block launches a coroutine in viewModelScope, which probably dispatches immediately on the main thread. If zendeskHelper.initialize() and the code after it finish without really suspending, the coroutine reaches `_isInitialized.value = true` while the constructor is still running and throws a NullPointerException. If the helper does suspend, the bug stays hidden, which makes the crash depend on timing.

I will move both MutableStateFlow declarations above init. That keeps the existing startup behaviour and is the smallest fix. Making the fields lazy, or starting the coroutine lazily, would only hide the ordering problem. The animationState getter still returns _splashState, so it is unaffected. A test should build the view model with a helper whose initialize completes at once, on an immediate main dispatcher, and check two things: construction does not throw, and the initialized flag ends up true.